The report submission in the backlog fragment builds its request with a parameter class that has an unclear name and single-letter methods. That makes it hard to read and out of step with the other screens being moved to the same HTTP library's usual request-parameter API. It also still imports the old support-library Nullable annotation instead of the androidx one. Bring this screen in line so the project builds and reads the same way everywhere, with no change to what gets sent.

Right now `d()` in BacklogReportFragment creates a `com.a.a.a.h` and calls its `a(key, value)` for company_id, user_id, dev_id, type (the text shown in typeView), content, user_list (selectedUserId), and one `file` + i per photo path. A FileNotFoundException is caught and logged, and it does not renumber, so the keys can have gaps. The other submit screens (follow-up, share, attendance, appear) are switching from `h` to loopj's `RequestParams` with `put`. So here I import `com.loopj.android.http.RequestParams` and make the same one-for-one swap. I'm not adding a new wrapper, because `HttpRequester.setRequest` probably already takes the same type in those other callers; I should still confirm that its signature matches. The `Nullable` import moves to `androidx.annotation` for the same build cleanup.

Behaviour has to stay the same. That means the same keys, the same order, the same try/catch around `ImageEncoder.encode`, and the same gap-keeping numbering. I still need to check that `put` has an overload for whatever `ImageEncoder.encode` returns and still throws FileNotFoundException, or the catch won't compile. A test should pin the key set, the typeView text used as type, and the case of three paths with the middle one missing, which must give file0 and file2.